The bookmarks list adapter in the reader's common UI looks up its layouts, view ids and the page-number label through AppResources. That no longer fits how the library exposes resources, so the adapter does not build cleanly. The sibling adapters and views in the same package (contents, notes, highlights popup, media control) are moving to the library's generated resource class. The bookmarks adapter should do the same and compile on its own. Bookmark rows, with or without a thumbnail, must keep looking and behaving as they do now.

Today CNPBookmarksListAdapter reads the page-number label in its constructor via AppResources.ReaderStrings.cnp_page_no_lable. In getView it inflates either cnp_bookmarks_listitem_with_thumbnail or cnp_bookmarks_listitem, chosen by whether cnpi.getThumbnail() is null. It then looks up the thumbnail, page number and content views through AppResources.Layout and AppResources.Id. The rest of the package is being pointed at com.lorvoro.app.lib.R. Keeping AppResources here would leave this adapter as the one holdout, so I switch it to R.string, R.layout and R.id under the same resource names. The alternative would be to keep an AppResources wrapper alive for this file only, but it adds nothing the generated class lacks.

The adapter also uses CNPBookmarksItemData and a ViewHolder type. The file needs to import the former from com.bn.nook.reader.lib.cnp.model, and to declare ViewHolder as a private static nested class holding thumbnail, pageNo and content. That matches what the contents and notes adapters do with their holders. Probably the holder used to be resolved from elsewhere, and I still need to check that nothing else in the package relied on it.

One edge case stays as it is. holder.thumbnail is only assigned when the item has a thumbnail, and a recycled convertView keeps whichever layout it was first inflated with. Whatever getView does later with the thumbnail has to keep coping with a null field. A test should inflate rows with and without a thumbnail, check that pageNo and content resolve and the label text loads, and confirm that the thumbnail view is present only in the thumbnail layout.